Some local names in WeekEntry do not say what they hold, and that makes the week-range code hard to follow. In formatWeekRange, the parameter wPos is actually a week number. wDate is the start of that week, and w2 is its end. In the loop that reads stored weeks, weekList holds a preference key, not a list. Please rename these so the names match what the values are, in line with how the same ideas are named elsewhere in the app. The output must not change at all, including the "From dd/mm till dd/mm" text.

formatWeekRange takes a week number and a year. It starts at 1 January, moves forward (weekNumber − 1) × 7 days, then steps back one day at a time until getWeekday() returns 0, which the comment calls Monday. It then copies that date and adds six days to get the end of the week. The logic is fine, but the names hide it. wPos reads like an index into something. wDate gives no hint that it is the start of the week. w2 says nothing at all. In the loop over the 52 weeks, weekList holds the "semaineN" string that is looked up in prefs, so it is a key. The same kind of cleanup is happening across the app: Main's weekRange parameter becomes weekNumber, and Imprimer's tmp becomes key. I want WeekEntry to use the same words.

I keep this to pure renaming: weekNumber, weekStart, weekEnd and weekKey. I leave jWeek and yCur alone. I could also tidy the structure, for example drop the redundant jWeek != 0 guard around the loop, or the daysToAdd != 0 check, or share the range logic with Main.weekRange, which does the same walk. Each of those risks a subtle behaviour change, and none is needed to make the code readable, so they stay out.

The edge cases all stay the same. Week 1 adds no days. A week that starts in the previous year still steps back across 1 January. The parse of the seven colon-separated values per week is untouched. Existing tests, if there are any, should still pass unchanged. A useful check is to pin formatWeekRange's output for week 1 of a year where 1 January is not a Monday, and for week 52, and confirm the exact strings match before and after.